The emergency-page test only proves that a lock whose stored app key is stale gets its key repaired from the cloud. It never checks that the lock can then be turned from that page, which is the point of the repair. The test should cover that step too.

The test signs up and in, adds a lock at C4:C3:C2:C1:C0:E9, and opens the emergency page for it by MAC. The app's kept key is one the lock no longer holds. The test then waits until LockConnector.getCkId reports 1 and the lock is notifying, and tears the page down there. So a regression where the repaired key is stored but the page can't actually drive the lock afterwards would pass unnoticed. I want the test to go one step further and prove the repaired connection is usable.

I'll record the size of the fake lock's log once the repair settles. Then I'll tap the lavLock view on the page with the existing fingerTapAfterAMoment helper, and idle until the log grows past that size. Comparing against a recorded count rather than a fixed number means earlier log entries from pairing or the repair don't matter. I'll rename the test so it says the lock turns after the repair.